The job-editing fragment does not compile. Two method calls have their argument text duplicated after the closing parenthesis: the salary-tip remind sheet call and the city-selection check. The fragment needs to build so that editing job content works again.

In the click handler, the `R.id.llremindjobtreatment` case calls `showRemindBottomSheet(empLayoutlist.getSalaryTip())` and is then followed by a stray `empLayoutlist.getSalaryTip());`. Later, in the else branch of the city handling, `checkCitySelected(saveEmpData.getWorkcity(), empLayoutlist.getCityNo())` is trailed by a leftover `empLayoutlist.getCityNo());`. Neither trailing fragment is valid Java, so the class cannot compile. The intent is clear from the calls themselves: each method takes exactly the arguments already inside its parentheses. The fix is to delete the duplicated tail so each statement ends after its own call.

I won't change the arguments or reorder anything. The lines that follow `checkCitySelected`, `setWorkcity` and `setWorkCityAddress`, remain as they are. Since the same defect occurs twice, it's probably worth searching the rest of the file for similar duplicated tails. The compile itself is the main check. Beyond that, it is worth confirming that tapping the salary remind row opens the sheet with the salary tip, and that the city check runs before the work city is overwritten.